In MonthView's ACTION_UP handling, the day resolved from the touch point sits in a local named tmpDayForClick. The "tmp" prefix suggests a throwaway value, yet this is the value that drives the future-date check and gets passed to the click listener. Rename it so the name says what it holds, with no change in behaviour.

On ACTION_UP, the code resolves a day from the DOWN coordinates clickX and clickY through getDayByPosition. It logs that day and, when the displayed month is the current one, returns true if the day is later than displayDate.getCurDay(). If the day is non-zero it calls clickListener.onDayClick with the year, month and day, then returns true. The variable has four readers: the log line, the future-day comparison, the zero check and the listener argument. Its name, tmpDayForClick, makes it look incidental even though it is the central value of the method.

I will rename it to clickedDay and update every use within this block. I am not extracting the date-limit logic or restructuring the branches. Those are separate concerns, and mixing them in would hide the intent. The comparisons stay as they are, including the 0-means-no-day fall-through to super, so no new test is needed. Existing tests should confirm that a tap still reports the same day and that future days stay blocked.